The address input screens read their text field and search keyword through small helper calls, getInputValue(input) and getKeywordValue(keywordState), instead of reading the state directly. This hides a plain state read behind an extra indirection and makes the keyboard action harder to follow next to the rest of the screen code. The keyboard done action for address fields should read the current field text and district keyword straight from their state holders. Validation, saving and navigation for each field type must behave exactly as they do now.

Today AddressFieldKeyboardAction checks the field with isFieldValid. For AddressFormType.DISTRICT it passes the keyword through getKeywordValue(keywordState), and for every other type it passes getInputValue(input).text. If isFieldValid returns false, the when branch saves the field with updateAddressForm and navigates. CONTACT_NAME goes on to the next input, NAME pops back to "create-order/contact-address-form", DETAIL and NOTES each open another input, and everything else, district included, pops to "create-order/address-form". Each branch reads the text again through getInputValue.

The helpers only unwrap a state's value, so I replace them with keywordState.value and input.value.text. I keep the DISTRICT conditional as it is, because district validation uses the keyword and not the field text. The saved value in the else branch stays input.value.text, even for district, as before. I don't want to rename or reorder anything, and I don't want to touch the negated validity check. The same substitution belongs in the neighbouring actions: ContactAddressDoneAction, ReceiverInputNotEmpty and OrderAddressInputKeywordValue. The odd u2_2 type should become State and the functions.Action import should become callback.Action. The catalog list also reads readKeyword, and its item content goes through composableLambdaInstance, so both need the same cleanup. I should check whether the old helpers have any callers left before I delete them.

A test should pin down that reads still happen at call time and not when the action is built. Changing the state after the action is constructed should change what gets validated and saved. For each form type, the test should check the saved value and the back-stack destination. For DISTRICT in particular, validation should see the keyword while the saved value is the input text.